The Manage Clients screen no longer builds against the current client data layer and shared client composables. Clients now carry a single free-text info field instead of separate address and contact fields. Their ids are assigned up front rather than by the database on insert. The repository's insert call and the client form and update sheet have also changed their parameters. The screen should compile again and keep its behaviour. It should list clients with their info, add a client from a blank form, and edit a client in place, without going back to the old row-id-based model.

Right now the screen builds a blank ClientEntity positionally, with a null id, an empty name, the user's id and null address and contact. It submits that through clientRepository.insert, takes the returned row id and copies it into the entity it appends to clientEntities. The copy matters because editing later finds the row with clientEntities.indexOf(editingClientEntity.value), which depends on value equality. Each list row's supporting content shows address and contact as separate optional lines.

The client model has moved on. ids are UUIDs assigned when the entity is constructed, and the repository inserts a ready-made entity through insertClient without handing back a row id. The loan form's client button already works this way: it creates the entity with UUID.randomUUID() and calls clientRepo.insertClient(entity) before adding it to its list. This screen should match that. I'll build the blank entity with named arguments, name = "" plus the owning user's id, and let the entity's defaults supply the id and the empty optional info. Whether the owner parameter is userId or accountId on the current ClientEntity needs a look, because the loan form code passes accountId. Because the id exists before insert, the entity appended after insertClient is the same value the repository holds. So the indexOf lookup in the update path still finds it, and I can drop the copy-with-row-id step and its comment. The sheet still closes only after the insert returns, and the list is still updated locally rather than re-read. The remembered blank entity lives inside the sheet, so each opening gets a fresh id as well as a blank form.

The supporting content collapses to one optional Text for info, inside the existing Column. The shared composables have renamed their parameters: ClientForm now takes data, onUpdate and onSave, and UpdateClientBottomSheet takes clientEntityData and onSave. I'll update both call sites without changing what the callbacks do. The bottom sheet APIs used here are probably Material 3 experimental, so I'll opt the screen into ExperimentalMaterial3Api, as the payment accounts screen does.

One edge case remains. If insertClient throws, the coroutine stops before the list add and before the sheet closes, which is the same as today. A test should add a client and check that it appears with its info. It should then edit that same client and confirm the list entry is replaced rather than indexOf returning -1. It should also check that a client without info shows no supporting line, and that reopening the add sheet gives a blank form with a different id.